When bookmark synchronization with the server does not succeed without throwing an exception, the service still deletes bookmarks and logs the user out, and it reports success. A failed sync should instead leave local data alone and be reported as a failure, so no bookmarks are lost.

Right now `synchronize` calls `task.synchronizeBookmarksWithServer()` and ignores whatever it returns. It then goes straight to `deleteBookmarksAndLogOut(deleteAllAfterSync)` and returns `RESULT_SUCCESS`. Only a `NetworkException` (and probably the other catch clauses further down) counts as a failure. `synchronizeBookmarksWithServer` returns a boolean, so a `false` result is a failure the method never checks. It can still wipe bookmarks that were never uploaded. I'll check that `false` really means "did not sync" in `SynchronizeBookmarkTask`. If it does, returning `RESULT_FAILED` before deleting anything is the smallest fix, and it reuses the existing result code.

The `synchronizing` flag is probably read from the binder on another thread while the IntentService worker writes it. Marking it `volatile` makes those reads see the current value. A test should stub the task to return `false` and then assert two things: the result is `RESULT_FAILED`, and no bookmarks are deleted and the user is not logged out.